The waiting-for-payment order screen and the order list never react to the order events they subscribe to, because neither is registered with the event bus. When an order changes elsewhere, these screens keep showing stale state. They should receive those events while they are alive.

OrderWaitingPayFragment already imports Subscribe and ThreadMode, so it probably has an @Subscribe handler. But nothing registers the fragment with EventBus, so the handler never fires. OrderListActivity has the same imports and the same gap. The fix is to register once setup is done and to unregister at teardown. In the fragment I register at the end of onViewCreated, after initView and initData, and unregister in onDestroyView next to the existing timer cleanup. Tying this to the view lifecycle, not to onCreate/onDestroy, means a handler that touches views never runs after the view is gone. The activity registers after getData() and unregisters in a new onDestroy override.

EventBus throws if an object registers without any @Subscribe method, or registers twice. The subscriber methods and the events that get posted probably live in the other changed files, and I still need to check them. A test should post the relevant event and assert that each screen refreshes. It should also check that nothing is delivered after the view or activity is destroyed, and that the fragment can be recreated without a double-registration error.